The home-page activity announcement dialog only shows its picture when the configuration's img value is a full http or https address. Configurations that give a path on the app's own server show nothing. Both forms should work, so operators can point at images hosted with the app.

Right now ActivityDialog takes params.get("img"), passes it through String.valueOf, and hands the result to Glide unchanged. A value like a server-relative path is not a loadable address, so the ImageView probably stays empty. The tap handler that opens the link map through the router does not touch the image, and I leave it alone.

The fix is to look at the prefix. If the string already starts with "http://" or "https://", I keep it as it is. Otherwise I prepend Url.getInstance().BASEURL, since that is the server base the app already uses elsewhere. I still need to check whether BASEURL ends with a slash, because that decides whether paths in the config should start with one. A missing img key turns into the literal string "null" and would get the base prepended, which is no worse than today. Matching is case-sensitive, so "HTTP://" would be treated as a path. A test should cover an absolute URL passed through unchanged, a relative path that gets the base prepended, and the https case. I also update the class comment to describe the two accepted forms.